The template screen's action handler does not compile against the rest of the app. It relies on helper types and members that the project no longer provides: its unit and null-check utilities, its pager repository type, a selected-template CV id, and direct field access on the templates activity. Other screens that open the CV editor have already been brought in line, so this one is now the odd one out and breaks the build. Starting a new CV and previewing a template from the templates screen should compile and behave as before, using the same shared state the other screens use.

TemplateItemAction is a Function0 that does one of three things depending on kind. Kind 0 starts a new CV. It logs the name, reports an event on the PagerViewModel, and sets the selected CV id to 0 to mark the CV as not yet saved. It then pushes the "index" + name string into the pager's ads repository and launches CreateCvActivity through the activity's result launcher. Kind 1 and the default case each build a Bundle for PdfViewActivity with PdfView -1, the template name, the cvURL string and a TAG, which is 1011 for kind 1 and 2 otherwise. The logic is fine. The trouble is that it is written against UnitResult, NullChecks and PagerRepository, and against members such as selectedTemplate.cvId, templateSource.loadAndBanner, and the resultLauncher and templateName fields. None of these line up with what the other call sites now use.

The sibling code shows where things now live. CvOpenHandler and FilesFragment write the chosen CV id into adsRepository.lastLoadTime before opening the editor. MainAdCleanup uses kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. So the cause is simply stale references. The fix is to point this class at the same runtime types and the same repository fields. I will use Unit.INSTANCE for the result and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the guards. For the new-CV marker I will write 0L into getMainViewModel().adsRepository.lastLoadTime, which matches how the other screens record the current CV.

One option would be to add small compatibility classes named UnitResult or NullChecks so the file compiles unchanged. That would leave two parallel vocabularies in the codebase and hide the fact that every other caller has moved. Switching to the Kotlin runtime types is the smaller and more honest change.

The pager's adsRepository is now typed as ScreenAds. Handing it the template string becomes messageState.setValue(strFormat) in place of the old loadAndBanner call. I should confirm that whatever read the old template source now observes messageState, because otherwise the editor may not pick up which template was chosen. On the activity side, resultLauncher and templateName are probably no longer accessible as fields, so I will go through getResultLauncher() and getTemplateName().

The edge cases should keep working as they do now. The isFinishing/isDestroyed guard before launching stays, so a dying activity still gets no launch. The try/catch around each branch still prints the stack trace and moves on. The 0L sentinel keeps its meaning of "new and unsaved," and the CreateCvActivity extras stay the same: itemPosition 0, an empty editCv, and adapterPosition set to the name. The preview branches only change in how they read the template name and which null-check helper they call, so the bundle contents should be identical. Because lastLoadTime now carries the CV id for every screen, a stale value from an earlier edit must not leak into a new CV. Setting it to 0 on kind 0 is exactly what prevents that. Other files probably need the same cleanup, and I should check the remaining TemplatesActivity callers.

A test should invoke kind 0 with a name such as "3" on a live activity. It should check that lastLoadTime becomes 0, that messageState holds "index3", and that the launched intent targets CreateCvActivity with the expected extras. For kind 1 and for any other kind, it should assert the PdfViewActivity bundle: PdfView -1, the profile name, cvURL "index3", and TAG 1011 or 2. It should also confirm that nothing launches when the activity is finishing.